The module registers two different view models that share the simple name AppViewModel: one in app.navigation2, which takes no dependencies, and the Bluetooth request dialog's one in app.ui.dialog, which needs the Application. I want their places swapped. The navigation model should take the earlier slot (factory case 14, bean definition 15), and the dialog model the later one (case 22, bean definition 21). Asking Koin for either class must still return an instance of that exact class, built with the right constructor.

Right now bean definition 15 is keyed on app.ui.dialog.AppViewModel and uses ViewModelFactory2(14). That case builds the imported AppViewModel, which is the dialog one, and it passes the Application it pulls from the scope. Bean definition 21 is keyed on app.navigation2.AppViewModel and uses ViewModelFactory2(22). That case builds the navigation model, written out with its fully qualified name, and calls its no-argument constructor. The pairing is consistent as it stands. The job is only to swap which model lives at which slot, so that the unqualified name in the factory refers to the navigation class.

The hard rule is that each bean definition's class key has to agree with what its factory case actually returns. Koin resolves by type, so a mismatch would only show up at resolution time as a wrong-typed instance or a cast failure. For that reason I'm swapping the class references in definitions 15 and 21 without touching their factory indices 14 and 22. I'm leaving the indices alone on purpose, because every other case number in the switch stays fixed.

In ViewModelFactory2, three things change together. The import moves to app.navigation2.AppViewModel. Case 14 returns a new AppViewModel with no arguments. Case 22 builds app.ui.dialog.AppViewModel by its full name, passing the Application from the scope. I'll also update the comments so each one describes its own model. Anything else that refers to these two classes by their short name probably still needs a look. A test should resolve both classes from this module. It should check that each returned object is exactly the requested class, and that the dialog model is given the scope's Application.